Several accessors on the graphics overlay wrapper are still untyped. Fetching the overlay's graphics or its rendering mode gives back a bare Object, and setting the rendering mode accepts any Object. Callers have to cast blindly, and a wrong value only fails deep in native code instead of at compile time. The graphics collection should come back as the same vector wrapper the label definitions already use. The rendering mode should be read and written as a proper enum. This would match how the other typed properties on this class and on sibling wrappers already behave.

Today getGraphics, getRenderingMode and setRenderingMode on CoreGraphicsOverlay pass Object straight through to their native counterparts, which are also declared in terms of Object. Other accessors in the same class already follow a clear pattern. getLabelDefinitions returns a CoreVector, getExtent goes through CoreEnvelope.createFromHandle, and getRenderer goes through CoreRenderer.fromHandle. In each case the native method returns a long handle and Java wraps it. These three properties look like generator leftovers that never received concrete types, so callers get nothing useful and no compile-time checking.

For the graphics collection I will change nativeGetGraphics to return a long and wrap it with CoreVector.fromHandle, the same way the label definitions are handled. For the rendering mode, an enum is better than a handle-wrapped object. The native getter will return an int mapped through CoreGraphicsRenderingMode.fromValue, and the setter will take a CoreGraphicsRenderingMode and pass getValue() to a native method that takes an int. The same conversion is being applied to enum properties on the group layer, surface and route parameters, so using fromValue/getValue keeps everything consistent. I am not modelling the mode as a pointer-backed object.

For edge cases, setRenderingMode(null) will now throw a NullPointerException on the Java side before reaching native code. That seems acceptable, but callers should be checked. fromValue has to handle whatever ints native can return, and what it does with an unknown value still needs a look. CoreVector.fromHandle should probably cope with a zero handle; I need to confirm that. Because the native signatures change from Object to long or int, the JNI implementations for nativeGetGraphics, nativeGetRenderingMode and nativeSetRenderingMode must change to match, or linking will fail at runtime. Any Java callers that currently cast the Object results also need updating.

A test should set each rendering mode value and read it back unchanged, to confirm the int mapping round-trips. It should also check that getGraphics returns a non-null CoreVector on a new overlay and that its size grows after a graphic is added.